The video thumbnail helper in the terms dialog branches on bare integers, 1 and 3, to choose the thumbnail kind, and its doc comment repeats those numbers. A reader cannot tell which sizes they mean without checking the platform docs. The code and comment should name the standard Android thumbnail kinds, so the intent is clear and stays tied to the framework's definitions. Behaviour should not change.

Right now createVideoThumbnail reads a frame into a bitmap. It returns null if no frame can be read. After that, imageType == 1 scales the bitmap down so its longer side is at most 512, and imageType == 3 passes it to ThumbnailUtils.extractThumbnail at TARGET_SIZE_MICRO_THUMBNAIL with OPTIONS_RECYCLE_INPUT. Any other value returns the frame at its original size. The numbers 1 and 3 are the values of MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND. I'll import android.provider.MediaStore and compare against those constants. I'll also reword the Javadoc so it refers to MINI_KIND and MICRO_KIND instead of the digits.

I'm using the framework constants, not a private pair of constants in this class, because callers already think in MediaStore kinds. Matching the platform keeps the two from drifting apart. Because the constants have the same values as the old literals, the null path, the 512 cap and the pass-through for other kinds all behave exactly as before. I'll need a look at the callers to see whether they also pass raw 1 or 3, and they should switch too. A simple test passes MINI_KIND, MICRO_KIND and some other value for a known video and checks that the result is capped at 512, is TARGET_SIZE_MICRO_THUMBNAIL square, or is the original size.